Right now the Sockrates connect path has two gaps. After a successful connect, the retry delay never drops back down, so later failures wait longer and longer. And when the server rejects the connection with an HTTP error response, listeners never get a ConnectFailed state, so callers can't tell the attempt failed.

In the connect routine, the backoff is only reset after a successful reconnection, and the comment above the retry delay says exactly that. So a plain first connect that succeeds leaves whatever delay earlier failed attempts built up. A later failure then waits far longer than it should. I'll call backoff.reset() right after logging "Sockrates: connected", before notifying onOpen, and update the comment so it mentions both connection and reconnection. The delay still grows across repeated failed connect calls.

Error handling is also uneven. The URLParserException branch calls setAndEmitConnectionState(ConnectFailed), but the ResponseException branch only records the error Result and logs it. I'll emit ConnectFailed there too, matching the existing branch, instead of leaving callers to infer failure from the returned result.

Tests should check that a delay after a successful connect starts from the initial backoff. They should also check that a non-2xx handshake emits ConnectFailed.